The shared helper class named after collections no longer fits what it holds. Besides the list emptiness check used all over the app, it also applies an action to a value that may be null, such as disposing a subscription. The misleading name makes these helpers hard to find and confuses readers. Give it a name that matches its broader, null-tolerant purpose, and leave every caller's behaviour unchanged.

In this repository, hasValidScore calls CollectionUtils.isNotEmpty twice: once on aggregates.getData() and once on the first item's score percentiles. It also checks that the score and the mean are not null. applyScore uses the same call to choose between the first result's score and 0F. None of this logic is wrong. The problem is the class name. The carousel view also calls its applyTo on a Disposable, which is not a collection, so "CollectionUtils" undersells what the class is for. I am renaming the class to SafeValues rather than moving applyTo out into a second helper class. Splitting would scatter closely related null-tolerant helpers across two places, and every caller would need to work out which one to import.

The work here is mechanical: swap the import and point the three call sites at SafeValues.isNotEmpty. The conditions and the 0F fallback stay exactly as they are. The renamed class must keep isNotEmpty's current semantics, which probably treat null as empty. I still need to check that before relying on it. Every other caller needs the same update, including the dashboard items, the achievements fragment and the carousel, and the build will catch any I miss. Tests should pin down that hasValidScore returns false for null or empty data and for empty percentiles, and that applyScore falls back to 0F when the data is empty.